The collection refuse view model produces compiler warnings that hide real problems. It casts BaseApplication.instance to Context every time it passes the application to the log and box controllers. It imports Context only for those casts. In setCellFault it stores the repository result in a variable it never reads. Neighbouring view models and fragments have the same kind of clutter. I want these warnings gone with no change in behaviour: the same log entries, box lookups, fault reports and error messages as today.

Right now CollectionRefuseViewModel passes `BaseApplication.instance as Context` to LogController.createOperateLog, LogController.createAlarmLog and BoxController.queryBoxInfoByBoxNo. The compiler flags these casts as unneeded, so `instance` is probably already typed as an Application, which is a Context subclass. The cast changes nothing at runtime. Once all three casts go, the `android.content.Context` import has no other use in the file, so it goes too. In setCellFault the result of collectionRefuseRepository.setCellFault is assigned to `requestResult` and never read. The success path ignores it and posts the fixed ErrorState "开箱失败，请联系客服！", the same text as the failure path.

I could silence these with suppress annotations, but that would keep the noise and hide later warnings of the same kind. Deleting the redundant parts is cleaner. The one trap is in setCellFault. I have to keep the repository call, because it reports the fault to the server, and only drop the binding. The call still suspends inside launch, so the order stays the same: the ErrorState is posted after the call returns, and the error callback still catches any failure.

The same tidy-up applies elsewhere. MailPickupPayViewModel has the same unused fault result. The CollectionRefuse and CollectionBindingCode fragments call `.toString()` inside string concatenation where it adds nothing. Some parameters and locals have misleading names (`toInt`, `mailHomeRepository`, `boxNo` holding a box object, `depositPhone`) and should be renamed. A check should pin down that the log text, the box lookup arguments and the error messages are unchanged, and that setCellFault still calls the repository exactly once before posting its message.